The Javadoc in LotteryJoinJobsTest is tagged with job codes, J05 through J08, and ranges such as "J05-J08" and "J06-J07". These codes mean nothing to anyone reading the tests. They point to some outside numbering that the code does not define, and they will go stale if that numbering changes. The comments should say only what each test covers, in plain words: the current period of a product, joining and paying, how the lucky number is calculated, and the past periods. The descriptions themselves stay as they are.

The class comment and the comments on currentPeriodOfAProduct, joinAPeriodAndPay, howTheLuckyNumberIsCalculated, pastPeriodsAndTheirDetail and the combined test for 303's current period each start with a J-code or a range of them. Nothing in the file gives those labels any meaning. A reader has to know an outside list to follow them, and a code could silently stop matching what the test actually does. The plain-language text after each code already says what the test exercises, so the codes add nothing.

My fix is to drop the code and any colon after it and start the sentence with a capital letter. I keep the wording otherwise untouched, for example "Selling, waiting with its countdown, and opened with the winner…" and "On 303's current period: an order for all that is left…". I'm not going to swap the codes for a different cross-reference or restructure the comments. Any other label would carry the same staleness problem, and the method names are already descriptive. The class comment becomes "As user 13800000002, who joined…", which still reads as a sentence fragment but keeps the same content.

Only comments change, so behaviour is unaffected and the existing tests need no change. Although only this file changes, I should check the project for the same J-codes in sibling test classes and docs so the convention goes away everywhere at once rather than only here. I can't confirm which files those are without searching. No new test is needed. Compiling the class and running it as before is enough to confirm nothing but documentation moved.